Registering or unregistering an app lifecycle callback while onAppStartup, onAppForeground or onAppBackground is dispatching can throw ConcurrentModificationException. This happens when it comes from another thread, or from inside a callback itself. It should be harmless instead: a dispatch already in progress should finish normally, and the change should only affect later dispatches. Lifecycle notifications must not crash the app.

Right now, registerMcAppCallbacks and probably the unregister path take the lock on mcAppCallbacksList before they modify it. The three dispatch methods, onAppStartup, onAppForeground and onAppBackground, iterate the list directly without that lock. The existing comments admit that adding or removing during a dispatch loop can throw ConcurrentModificationException. That can happen from another thread, and also on the same thread when a callback unregisters itself from inside onAppBackground, because the iterator detects the structural change either way. Simply wrapping each loop in the lock would fix the cross-thread case. It would not fix the reentrant case, since a callback that modifies the list still breaks the live iterator. It would also run arbitrary callback code while holding the lock.

So I take a snapshot. A small helper grabs the lock, copies the list to an array, and releases the lock. Each dispatch then iterates that array outside the lock. As a result, a callback removed mid-dispatch may still receive the current event, and a newly added one first hears the next event. I update the comments on the loops and on registerMcAppCallbacks to describe exactly that. Tests should cover two cases: a callback that unregisters itself during onAppBackground without any exception, and a registration made mid-dispatch that is skipped now but notified on the next dispatch.